The patch-failure callback for competition matches, like its sibling callbacks, is built on unclear short-named types (j_2, s6.a_2, u_2, a field o, a method h). Readers can't tell what it extends or returns. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today PatchFailureHandler extends j_2 and implements s6.a_2. It passes the arity 0, the screen, the class, the name "onPatchCompetitionMatchFailure", the signature "onPatchCompetitionMatchFailure()V" and the flags 0 to its super constructor. Its h() method calls CompetitionScreen.onPatchCompetitionMatchFailure2 on the receiver held in field o, then returns u_2.a. The constructor arguments match FunctionReferenceImpl's, and the method is a zero-argument call returning a unit value. So j_2 is probably FunctionReferenceImpl, s6.a_2 probably Function0, h() probably invoke(), o probably receiver, and u_2.a probably Unit.INSTANCE.

I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, invoke(), this.receiver and Unit.INSTANCE. I am not rewriting the class as a lambda, because callers likely rely on the reference metadata passed to super. PatchSuccessHandler and the other screens need the same renaming so the names stay consistent. A test should check that invoke() calls the failure method on the given screen exactly once and returns Unit.INSTANCE.